The pen model configs (Jnn, Sr10, Sr20 and others) don't build against the shared PenConfig base. They override members the base doesn't declare, such as record support, and must implement flags like auto-delete and playback that many models don't care about. The configs need to compile with sensible defaults, and callers need to be able to ask a model about translate support, the settings it supports and its hotspot name prefix.

Today PenConfig declares isAutoDelete and isPlaybackSupported as abstract vals, and it has no isRecordSupported at all. The model classes also override getter functions like getModelName() and isWifiOnly() while the base uses Kotlin properties, so they fail to compile. I'm moving those classes to property overrides (override val … get()). In the base I declare isRecordSupported as open so their overrides have something to override. I'm making isAutoDelete, isPlaybackSupported and the new isTranslateSupported open with defaults rather than abstract, so models that never set them still build. Recording defaults to true and the rest to false.

I'm also adding supportedKeys, a plain view of configKeys, and an open ssidPrefix that defaults to empty. The actual hotspot prefix of the Wi-Fi models isn't available, so Wi-Fi subclasses probably still need to supply it. Any caller that matches SSIDs against an empty prefix would accept every network, so I still need to check how those callers use it. A false default for auto-delete and playback also changes behaviour silently for any model that relied on implementing them, so I need to check each subclass for those overrides.

Tests should pin down three things:
- a subclass with no overrides gets the defaults;
- supportedKeys equals configKeys;
- the converted models keep their values, for example Sr10 still reports Wi-Fi support and Jnn and Sr20 don't.